The MediaCache tests and CacheRepository no longer compile. The playback and download lease's updatePaths method now takes an ArrayList instead of any Iterable, and the tests still pass plain listOf(...) values. The calls need to match the current signature so the suite builds again and keeps checking the same things: lease protection, release timing and the replace behaviour.

CacheLease.updatePaths is declared to take an ArrayList, not an Iterable<String>. The test class still builds its argument with listOf(...) in every call. That covers the playback lease with its mixed list (a managed path, a ".part" path, a path outside the root, and a case-variant name), the later single-path update, the download lease with "$a.part", and the lease opened before the failing replace. A read-only List is not an ArrayList, so none of these compile. CacheRepository has the same issue: it passes the result of downloads.map(...) there, and its toManagedPaths helper passes a List to managedPaths. Both get wrapped in ArrayList(...).

In the test I build the argument with arrayListOf directly rather than add a private extension that converts a List. Another file probably uses such an adapter, but here arrayListOf keeps every call site explicit. It also avoids a same-named overload that could quietly recurse or shadow the member. The assertions stay exactly as they are. The normalized set must still equal setOf(a, b), a released path must stay protected until releasedAt is moved 30 seconds back, closing the download lease must drop the protection, and replace must throw an IOException while the target is leased.